The photo upload/edit screen calls the GalleryFinal image picker through names that say nothing, such as `c_2`, `b_2.a_2`, `ex`, `aH`, `aI`, `qC`, `rv` and `M`. Nobody can tell from the code what the picker is set up to do: how many photos it allows, whether editing or cropping is on, or which callback handles success or failure. The other upload activities have the same problem, and their letter names don't even match each other. The picker calls should use the library's readable public API. Picker behaviour and the handling of selected photos must not change.

Right now `UploadEditPicActivity` works with the picker only through opaque names. The selected-photo list is typed as `cn.finalteam.galleryfinal.b.b`. Edit mode fills it by calling `M(...)` with each file URL. The first menu item calls `c_2.b(1200, new b_2.a_2().ex(8).aH(true).aI(true).a(imageList).qC(), callback)`. The callback is an anonymous `c_2.a_2` with two methods, both named `b`, told apart only by whether the second argument is a list or a string. The compression loop reads the path with `rv()`, and `onDestroy` calls `c_2.qF()`. I can't read any of this without keeping a private mapping in my head.

The fix is to map each call to the GalleryFinal public API it corresponds to:
- the `b.b` photo type becomes `cn.finalteam.galleryfinal.model.PhotoInfo`;
- the `M` and `rv` accessors become `setPhotoPath` and `getPhotoPath`;
- the `b_2.a_2` builder becomes `FunctionConfig.Builder`, so `ex` becomes `setMutiSelectMaxSize`, `aH` becomes `setEnableEdit`, `aI` becomes `setEnableCrop`, `a` becomes `setSelected`, and `qC` becomes `build`;
- the entry points become `GalleryFinal.openGalleryMuti` and `GalleryFinal.cleanCacheFile`;
- the callback becomes `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure`.

The misspellings "Muti" and "Hanlder" are the library's own spelling, so I keep them exactly as they are. I considered a thin wrapper of my own around the picker, but that adds a layer for no gain. Plain library calls are what anyone reading GalleryFinal's documentation will recognise.

The main risk is getting the mapping wrong. `aH` and `aI` are both boolean setters, and this screen passes `true` to both. If they were swapped here, nothing would show, but `UpLvyouProjectPicActivity` passes `aH(false)`, and a swap there would quietly turn cropping off and editing on. I'll confirm each pairing against the library's method signatures rather than guess from order.

The two `b` callback overloads need the same care. The list-taking one is success and the string-taking one is failure. Getting that backwards means the compiler would reject the override, or the toast would land on the wrong path. The request code 1200, the limit of 8, and passing `imageList` as the preselected set all stay as they are.

This has to happen across every activity that uses the picker, not just this one. `UpLvyouProjectPicActivity` and `UpLvyouEditPicActivity` also use `c_2.c` for the camera, which maps to `GalleryFinal.openCamera`. Some of them keep the builder in a field, which changes type to `FunctionConfig.Builder`. `UploadPicActivity` uses a different set of letters for the same ideas: `ew(9)`, `aE`, `aF` and `pY`. There I have to work out separately that these are the max size, `setEnableCamera`, `setEnablePreview` and `build`, rather than reuse this file's mapping. Any other file still referring to `b_2`, `c_2` or `galleryfinal.b.b` has to move too, or the build will break. I still need to check that the GalleryFinal dependency the project builds against actually exposes these public names.

For verification, the project must compile with no imports of `b_2` or `c_2` left anywhere. On this screen, picking from the gallery should:
- allow at most 8 photos;
- offer edit and crop;
- show previously chosen photos as already selected;
- feed each returned photo's path into the compression loop.

A picker failure should still show its error message as a toast. Opening the screen in edit mode should still list the existing images. Leaving the screen should still clear the picker's cache through `onDestroy`.